The page size for list requests is written as a bare 6 in many places, even though a PAGE_COUNT constant already exists for it. The video, history, record, hot and favorite URL builders all hardcode limit=6, and the fragments that decide when paging has ended compare against a literal 6 as well. Other magic numbers, such as Android API levels, process importance codes, handler message ids and a bundle key, are also written raw. All of these should take their values from named definitions, so that changing the page size or reading the code no longer means hunting for scattered literals that can drift apart.

Right now `Constants.PAGE_COUNT` is 6, but the URL builders ignore it. `getVideoUrl` hardcodes "video?limit=6", and `getHistoryUrl`, `getRecordUrl`, `getHotUrl` and `getFavoriteUrl` each end with "&limit=6". The Javadoc on `PAGE_COUNT` even admits this. On the receiving side, `ChartFragment`, `VideoListFragment` and `HistoryImageFragment` mark a list finished when a page holds fewer than 6 items. The test-data loops in `HistoryFragment` also build 6 items. If someone changed `PAGE_COUNT`, the request size and the end-of-list check would no longer match. A page could then look short when it is full, or full when it is short.

The fix is to build every limit from `PAGE_COUNT` and to compare every end-of-list check against it. Once that is done, the caveat in the Javadoc is no longer true, so I trim it. The URLs come out the same as long as the value stays 6. String concatenation of an int gives "6", so the request text does not change.

While I am in this file I also swap other magic numbers for their platform names. The SDK checks in the navigation-bar hiding code use 11 and 19. Those are `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.KITKAT`. I keep the comparisons exactly as they are, so API 12–18 and API 19+ still get their own flag sets and 11 and below are left alone. The foreground check `ti.importance == 100` becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. It is still a strict equality, and the first matching process still wins. I could have added local constants for these, but the framework names already exist and say exactly what is meant.

Other files need the same treatment. In `VideoListFragment` and `HistoryImageFragment`, handler message ids 101, 102 and 103 become named constants, and the "dim_id" bundle key becomes `Constants.DIM_ID`. Those names have to be defined in this class, so I need to check that their values are still 101, 102, 103 and "dim_id". Whoever puts `dim_id` into the arguments bundle probably has to use the same constant too, and that still needs a look. `HistoryFragment` compares `scrollState` to 0, which should become `SCROLL_STATE_IDLE`. Some comments still say "fewer than 6". They stay true while the value is 6, but ideally they should refer to the constant.

A test should check that each URL builder's limit parameter equals `PAGE_COUNT` for a given start. It should also check that `getVideoUrl` leaves out `start` when it is negative. For paging, a page of `PAGE_COUNT - 1` items should set the finished flag, and a page of exactly `PAGE_COUNT` items should not.